In the work order charge list, rows show the wrong state after scrolling. An order that is not over its time limit can show up in red, and the FTTH ("h") and number-portability ("np") icons can appear on orders that do not have them. A missing number-portability flag can also crash the list. Each row should reflect only its own order's data.

The adapter in getView reuses convertView through WorkformItemViewHolder. It only ever sets state in one direction: setColor turns the text red when alertState equals WORK_ORDER_LIMIT_OVERTIME, and horderImg and nporderImg are made VISIBLE when isFtth or isNporder is "1". Nothing resets them, so a recycled view keeps the red text or the visible icons from whatever position used it before. Also, isNporder.equals("1") throws if the field is null. The mobile-order icon nearby is already set both ways, so I'll follow the same pattern for the h and np icons, with GONE in the else branches. I'll also flip the comparison to "1".equals(isNporder) to match the isFtth check.

The color is trickier because there is no named "normal" color to restore. Rather than hardcode a resource that might not match the layout, I'll capture tvOrderCode's getCurrentTextColor() once, when the holder is first inflated and before any red is applied, and store it on the holder. That assumes setColor applies one color to all the fields and that they start with the same color. Both points still need checking against setColor. I'll get the red through mContext.getResources() as well. A test should scroll a list that mixes overtime and normal orders, and orders with and without the flags, and check each row's color and icon visibility. It should include a null isNporder.